The Koin definitions in UtilityDefinitions refer to the crash reporter and the IO dispatcher through unclear aliases (t30.h_2.a() and jd0.x0_2.c). A reader cannot tell what is being provided. The definitions should name FirebaseCrashlytics and Dispatchers.IO directly, with no change in behaviour.

In UtilityDefinitions, index 1 builds its instance through t30.h_2.a(). The else branch builds a fresh CoroutineScope from jd0.x0_2.c plus ab0.w0_2.a(). Neither name says what it is. The sibling definition classes are moving to real types. ProductUiDefinitions and CoreServiceDefinitions now resolve FirebaseCrashlytics where they used t30.h_2, and kotlinx CoroutineDispatcher where they used jd0.f0_2. ProductUiDefinitions index 6, CardRepositoryConfig and DiskCache use Dispatchers.IO where they used x0_2.c. Once those consumers resolve FirebaseCrashlytics by class, this provider probably has to register that type as well, or the lookups fail.

So case 1 becomes FirebaseCrashlytics.getInstance(). The else scope uses Dispatchers.IO, which needs an import. I keep ab0.w0_2.a() as it is, because its meaning is not clear enough to rename yet. The else branch must still create a new scope on every call. A test should resolve both indexes. It should check that index 1 returns the FirebaseCrashlytics instance, and that each else call returns a distinct scope whose dispatcher is Dispatchers.IO.